When a recording with no youth protection plays in the mobile player, the youth PIN entry is probably being shown anyway, or at least nothing guards against it. Viewers should go straight to playback, with the PIN prompt only for protected recordings.

In RecordingPlaybackTest the recording playback test already waits through GuideScreen.pump until the presenter's media player exists and reports isReady, then stops the activity and checks that a position gets saved. Nothing checks the youth PIN field, media_controller_youth_input, so a player that wrongly asks for a PIN on an unprotected recording would still pass. The cause most likely sits in how the controller decides when to show that input. It probably defaults to visible, or treats a missing protection flag as protected. That code, in other files, still needs a look.

I'll fix the visibility decision in the player and pin the outcome in this test. After the player reports ready, and before teardown, I assert with assertFalse that the youth input is not shown. I check isShown rather than the raw visibility, because isShown also accounts for hidden parents. I make the check after readiness so it sees the settled state, not a transient layout. The protected-recording path should keep showing the PIN.